The expert list screen, ZhuanjiaListUI, still imports ConfigManager and DictCache from the old cache package and HeaderMode as a nested type of ActionBarStyles. Those types now live elsewhere, so the screen no longer matches the rest of the app. It should build against the current locations. Its expert-loading and request methods should also be callable from tests in the same package, as other screens now allow.

Right now this activity imports ConfigManager and DictCache from com.io.dcloud.cache and HeaderMode as ActionBarStyles.HeaderMode. Neighbouring screens are being moved to com.io.dcloud.dict for the dictionary classes and com.io.dcloud.common.ui.header.HeaderMode for the header mode. I'll point the three imports at those packages. Because this file already uses the bare name HeaderMode, the references in the body can stay as they are. I'm not copying the structure of other files blindly, though. I should still confirm that both classes really exist in the dict package and that every method this screen calls on them is still there.

I'll also relax loadExperts and requestExperts from private to package-private, as ArticleDetailsV2 does with its loadExperts. That way a same-package test can drive them without reflection. A test should check that requestExperts falls back to the first category when categoryCode is empty. It should also check that it prefers subAreaCode over areaId, that clearView decides between replacing and appending, and that loadExperts requests nothing when there is no network.